On the quote screen, when a product has several specs whose price lines share the same filter spec id, picking a spec other than the first and placing a reservation order records the wrong spec. The order is created, but the book on the server names the first spec, not the one the user chose (for 新西兰牛排, choosing 眼肉 still books the first spec). Customers then get a reservation for goods they did not pick. The reservation should carry the spec the user actually selected, and the deposit flow from the balance should keep working as before.

Today the reservation test goes through `makeQuotes()`, which always opens the quote screen for product p1 and waits for "￥420.0/箱". Product p1 has no second spec that shares a filter spec id with the first, so the test never covers the case that goes wrong. The book order request in the `quote(boolean)` helper sends only `specificationID` ("s1"). That suggests the client identifies the chosen line by its spec id alone. When two packings sit under one filter spec id, the server probably can't tell them apart and falls back to the first. The fix is probably to send the chosen packing's id as well, as `packingID`, when creating the book order. The helper's request then gets that field too, with "pq1" as both the spec and packing id, so it matches what the client now sends.

I could try to make the spec ids unique in the fake data, but that would hide the bug rather than fix it. Real products can share a filter spec id across packings, so the request has to say which packing was picked. That change lives in the quote activity and the test server, so I still need to look at how MakeQuotesActivity builds the `clientBookOrders` JSON. The fake `/order/createBookOrder` also has to store a `specName` on the book, resolved from the packing rather than the spec. I also need to check that product p4 exists in the fixture with two specs, the first priced "￥860.0/箱" and 眼肉 at "￥920.0/箱", under one filter spec id.

To reach that case from the test, I'll add an overload, `makeQuotes(productId, firstPrice)`. It builds the intent with the given product id and an image URL derived from it, then waits for the given first price. The no-argument version keeps its old behaviour by delegating with "p1" and "￥420.0/箱", so other tests are untouched. In the reservation test I open p4 and find the 眼肉 view inside `layout_prospec` by its text. I tap it and wait for "￥920.0/箱" before filling in 400 and 2, so the order is placed only after the second spec is really selected.

Some things must stay as they are. The deposit is still 2 × 400 × 10%, shown as "￥80.00", since it depends on the entered price and quantity, not the spec's list price. The order still moves on to OrderPaymentNextActivity, and the book's status is still 1. One edge case: if the lookup runs before the spec list loads, `findViewsWithText` returns nothing. Because I only look after the first price has appeared, the list should be filled by then.

The test should pin down that the created book's `specName` is "眼肉". Checking the price alone is not enough, because that would pass even if the wrong spec were sent. The rest of the test, paying the deposit from the balance on the next screen, still runs on the p4 order, so I'll confirm that nothing there depends on p1.